When two documents of the same type are saved for the same lead within the same millisecond, the upload screen gives them identical file names. The second file then overwrites the first, so a document is silently lost. Each saved document should get its own file name.

Right now the target path is fileDirectoryName0 plus the selected document's code, strLeadId and System.currentTimeMillis(), and the code goes straight on to open the source stream and write. Nothing checks whether that path already exists. Milliseconds are coarse, so two saves of the same document code for the same lead in one tick produce the same name, and the later write replaces the earlier file. I could put a random suffix or a UUID in the name, but the comment documents the <code>_<leadId>_<millis>.jpg format, and other code may depend on it. So I keep the format and just bump the timestamp until File(fileName) does not exist.

The loop must rebuild the whole name from the same pieces each time it bumps the stamp. This is only a check followed by a write, so two concurrent writers could still race. Here that is probably acceptable. A test should create a file with the expected name first, then confirm the new save lands on stamp+1 and the existing file is left untouched.